Commenting on a social-circle post does not work. A logged-out user tapping the comment area on a post should go to login first. After logging in, the comment sheet should open, and the comment they send should then show among that post's comments. Today the comment never appears.

SocialDynamicActivity extends CommentBaseActivity but keeps its own CommentPresenter in a private-looking field, commentHelper. It creates that presenter only when the comment fragment is first made. The base class probably sends comments through its own commitCommentPresenterIml field, which this activity never sets. So the comment sheet's send button most likely reaches a presenter that was never assigned, and nothing is posted. I'll assign the new CommentPresenter to the inherited commitCommentPresenterIml and drop commentHelper. That keeps one presenter, not two that can drift apart. Overriding the base methods to route through commentHelper would duplicate logic the base class already owns. There is no other use of commentHelper in the activity to point at the inherited field.

The test should cover the real flow. A tap on comment_publish_layout1 while logged out lands on login. After logging in, a second tap opens a Dialog. Entering text in comment_init_edit and pressing comment_btn_right, then letting the app settle, should leave that text visible on the post.